The SMS-login test in the start-path tests spells out every UI step inline: entering the phone number, requesting a code, waiting for it, typing it, ticking the agreement and tapping login. It then separately builds MainTabActivity instead of using the activity login actually started. The test should state its intent briefly and verify the real navigation result.

Today theRightSmsCodeLogsInAndOpensTheMainTabs builds AccountLoginActivity from startAndAgree() and fills in phone_number and code. It touches get_sms_code, agreement_check and btn_login, and waits on server.store().smsCodes and on peekNextStartedActivity. It asserts the next started activity is MainTabActivity and that user_token in PrefsHolder.userPrefs is non-empty. After that it builds a fresh MainTabActivity with Robolectric.buildActivity, which is not tied to the intent login produced. Other tests probably need the same login sequence, so the steps belong in a shared place rather than being copied.

I'll call UserLogin.bySms("13800138000") and assert its result is non-empty. That result is probably the token, and I still need to confirm that helper does what the inline steps do, including the agreement tick and both waits. I'll then use startNext(MainTabActivity.class), which should probably check that the next started activity is MainTabActivity and launch it from that intent, so the class check isn't lost. The assertion that tab_home is present stays.